The decode filter input streams are cluttered with casts that do nothing: byte-to-int before masking, int-to-long before skip, char-to-int in comparisons, and a redundant mask-and-cast back to byte. I want these removed across the filters so the code reads cleanly and stops drawing cast warnings, with behaviour unchanged.

In DecodeInputStream, read() widens the byte to int before masking with 0xff. The byte promotes to int anyway, so masking directly gives the same 0 to 255 value. The skip calls cast an int to long, which Java widens implicitly. In RunLengthInputStream, masking a byte with 0xFF and casting back to byte gives the original byte. In ASCII85InputStream, the char literals '!', 'u' and '>' compare and subtract as ints without casts, and 127&inBuf[...] promotes the byte the same way. So none of these casts change any value.

I remove only the casts that do nothing. I keep the (byte) casts where a narrowing assignment needs them, such as the decode table entries, and the (int) on the skip result in read(byte[],int,int), because skip returns a long. Other filters in the project probably have the same pattern and still need a look. The existing tests should pass unchanged. One worth pinning down: read() returns 255 for a 0xFF byte, not -1.